The XMLDocumentTest case that builds a caller-supplied document allocates its direct buffer itself and passes -1 as the reference argument. That does not match how callers really supply memory. The test should build its buffer the way production callers do, with a genuine reference value, so the comparison against the stream-built document is meaningful.

Right now the test builds a second XMLDocument from ByteBuffer.allocateDirect(xml.length), puts the bytes in, flips the buffer and passes -1 as the second constructor argument along with 0 and xml.length. It then checks that its tokens match the stream-built document and that getFragmentByteArray(0) returns the original bytes. The -1 is a placeholder rather than a real reference, so this path is not tested with the value a caller would really hold. I'll switch to MappedBuffer.getBuffer(xml.length, ref) with a two-element long array and pass ref[0] instead. I'm assuming getBuffer fills ref[0] with the buffer's reference, and I still need to confirm that and what ref[1] carries.

The only other edit is the imports: ByteBuffer goes and MappedBuffer comes in. The put(xml).flip() chain has to work on whatever getBuffer returns. The existing assertions stay as they are: equal token strings, the byte round-trip and 11 tokens. It is probably worth checking whether the mapped buffer needs an explicit release afterwards.